The screen layout entry points, the scrollable content scaffold and the top bar with a back action, are still typed against our in-house runtime, layout, modifier and function wrappers. The surrounding UI code is being moved onto the real Jetpack Compose and Kotlin types. Callers that hold a real `Modifier`, `Composer`, `Alignment.Horizontal`, `Arrangement.Vertical` or `Function0` cannot hand them to these two functions. Both should accept and use the standard Compose and Kotlin types directly. Behaviour must stay the same: defaults, skipping, remembered list state and the rendered top bar.

Right now `ContentScaffold` and `BackTopBar` are written against our wrapper layer. They take `app.runtime.Composer`, `app.uicore.Modifier`, `HorizontalAlignment`, `VerticalArrangement`, `Transformer` and `Action`. They call wrapper-style members: `composer.changedInt`, the `composer.inserting` and `compositeKeyHash` fields, `composer.end(true)`, and assignment to `ScopeUpdate.updateBlock`. `BackTopBar` builds its column node by hand through `NodeOps` setters, `ColumnPolicies.create`, `ModifierMaterializer` and `AppLogger.updateCompositeKeyHash`. It sizes the top bar through the unclear helpers `c_2.k` and `c_2.b`, and the title through `c_2.c`.

The problem is type compatibility. Neighbouring account, assistance and dialog screens are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0/1` and `kotlin.jvm.internal.Intrinsics`. Once they do, they cannot pass their values into this file's signatures. Adding adapter overloads would keep two parallel type worlds alive, so I'd rather move this file onto the same types wholesale.

Most of the change is a one-to-one mapping:
- `changedInt(x)` becomes `changed(x)`, and `composer.inserting` becomes `getInserting()`.
- `compositeKeyHash` becomes `getCompoundKeyHash()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`.
- `end(true)`, which closes the node opened by `startReusableNode`, becomes `endNode()`.
- The scope field assignment becomes `updateScope(...)` on a `ScopeUpdateScope`.
- The empty sentinel comes from `Composer.Companion.getEmpty()`, and `StateSaver` becomes `Saver`.
- The node setters come from `ComposeUiNode.Companion`, the column policy from `ColumnKt.columnMeasurePolicy`, and materialization from `ComposedModifierKt.materializeModifier`.
- `ComposableLambdas.create` becomes `rememberComposableLambda` with tracking on. I keep the keys -233973872 and 772948817 so group identity stays stable.

A few references stay on our own code. `app.graphics.Colors.BACKGROUND` becomes fully qualified because its import goes away. `runtime.Updater` is also written fully qualified. The key-hash helper moves to `OutlinedHelpers` in a package whose name is unclear. These resolve elsewhere in the project, and I still need to confirm they exist with matching signatures.

The defaults have to keep their meaning. The vertical arrangement defaults to top, the horizontal alignment to start, and padding to zero on all four sides. The column in `BackTopBar` still uses top and start. The top bar modifier becomes full width at fraction 1.0 with content height wrapped and vertically centred. The title gets fill-max-size at 1.0, replacing the unclear helper `c_2.c`. I also need to check that assigning `Arrangement.INSTANCE.getTop()` to the `FixedArrangement` local still type-checks. The dirty-bit arithmetic must stay untouched: the 0x493 == 1170 skip test, the `dirty >> 3 & 0xe` shift for the title, and the doubled `changed(0)` keys for the list-state factory. Changing any of these would silently alter skipping or recomposition. `checkNotNullParameter(onBack, "onBack")` remains, now through the Kotlin intrinsic.

Other files that call `ContentScaffold` or `BackTopBar` must pass the new types. Those that construct `ContentScaffoldUpdate` or `BackTopBarUpdate` probably need their own signatures moved too. I'll check them alongside this file.

A test should pin down the behaviour that must not move:
- Composing `BackTopBar` with fixed text, label and `onBack` shows the title and back action, and invokes `onBack` on tap.
- Recomposing with identical inputs skips.
- `ContentScaffold` with default arguments remembers one list state and restores its scroll position after state save and restore.
- A restart scope is registered, so a forced recomposition reruns the function with the same arguments.